The coupon page binding exposes its bound state under the generic name `viewModel`, and so does the coupon detail binding. Layouts and callers can't tell what each binding carries. The coupon page's bindable variable should have a name that says it holds coupon data, and its setter should match that name.

Today `CouponPageBinding` declares a `@Bindable` public field `viewModel` of type `DistributionGoodsFilterViewModel` and an abstract `setViewModel` that takes a nullable value of that type. The Javadoc tells callers to go through the setter, because writing the field directly raises no change notification. The generic name hides what the binding holds. I'm renaming the field to `couponData` and the setter to `setCouponData`, and updating the Javadoc to point at the new setter. In step with this, `CouponDetailBinding`'s variable becomes `detailState` with `setDetailState`. Renaming the variable, and not only adding an alias setter, keeps one bindable name per binding.

The generated setter and field names come from the layout's variable declaration, so the coupon page layout's `<variable name>` and every expression that references it have to be renamed too. Every call site that calls `setViewModel` on this binding also has to change. Those places still need a look. The parameter stays `@Nullable`, so passing null should still be allowed. A test should inflate the binding, call `setCouponData`, and check that bound views update.